Several public names in the data and native-binding layer are misspelled or misleading: SetDownalodAudio, GetReminDays, NEWRECALLDate, GetChoiced, and parameter names in JTools that don't match their meaning. Callers and tests have to copy the typos. Rename them to correct, consistent spellings without changing behaviour.

DataStore exposes a setter spelled SetDownalodAudio that writes GETAUDIOFILE. GetDownloadAudio reads the same key, so the setter's name doesn't match its getter. This test calls that setter twice: once to turn audio download off before an import, and once to turn it back on before the short-server import. PreferenceMenu calls it as well. Since I'm renaming it to SetDownloadAudio in DataStore, every caller has to follow or the build breaks. I'm not keeping the old spelling as a deprecated alias, because that would leave two names for one preference. Renaming the NEWRECALLDate constant keeps its string value "newrecalldate", so stored settings still resolve.

Elsewhere, GetReminDays, the recall GetChoiced accessor used by RecallTest, and the JTools parameter names get the same kind of treatment. Any other call sites across the project still need a look. This file needs no new assertions. The existing checks cover the setter: audio stays absent when download is disabled, and the dropped part on the closing server still leaves later downloads running.